The screen listing all videos on the device, AllVideosInDeviceActivity, needs to follow two shared APIs that are being renamed across the app. The display-mode callback interface now lives in the app's UI contract package, and its method now says that a user picked a mode. The TitleBar's style fields also have new names for elevation, background colour and icon tint. This activity still uses the old package, the old callback name and the old field names, so it no longer lines up with the shared code. It should be updated with no change to how the screen looks or behaves.

Right now the activity implements a DisplayModeListener imported from the callback package. It overrides setDisplayMode, which stores the mode, looks up the current ViewPager2 page by the "f" + position tag, and forwards the mode to that fragment when it is also a DisplayModeListener. The interface is moving to app.ui.contract, and its method is becoming onDisplayModeSelected. So I need to change the import, the method I override, and the forwarding call to the fragment. All three have to change together. If the override kept the old name, it would either fail to compile or quietly stop being the interface method. The fragment forwarding has to use the new name too. I'll check that the local video fragments, probably LocalVideoListFragment, implement the renamed method. Otherwise the instanceof check would fail, or they would not compile.

In the title bar setup, the TitleBar fields have been renamed. titleElevation becomes elevation, backgroundColor becomes titleBackgroundColor, and iconColor becomes iconTintColor. The other activities that use TitleBar get the same renames, so this screen should match them. I'm only renaming fields. The values stay the same: zero elevation, the table background colour, and the first text colour for icons. dividerVisibility, titleTextColor, menuItems and the back button are left as they are.

I'm not keeping the old names as aliases. A second set of field names on TitleBar would let call sites drift apart again, and the rest of the codebase is moving in one step. A test, or at least a manual check, should confirm two things. First, choosing a display mode still reaches the visible page's fragment and updates the activity's displayMode. Second, the title bar still shows flat, with the table background and correctly tinted icons.